Settings stores such as the new-user guide progress and the common app parameters need to be singletons that reuse ParamsHelper's typed params and object storage. Today ParamsHelper is final, so they cannot extend it. Its Gson setup also still calls the old GsonFactory names, which no longer match the factory's current API.

ParamsHelper takes a preferenceName and provides typed params like ParamsInt and ParamsTodayInt, plus getObject. New objects such as NewUserGuideHelper and CommonParamsUtil want to be `object X : ParamsHelper("DT_...")` and inherit all of that. Since the class is final, the simplest fix is to mark it `open`. Copying the helper or wrapping it by delegation would duplicate the nested param types, so subclassing is the better route.

createGson currently calls GsonFactory.setTypeErrorListener and getGsonBuilder. The factory now exposes setJsonCallback and newGsonBuilder, so I switch to those. The lambda keeps the same three arguments (TypeToken, path string, JsonToken) and still forwards them to logGsonParseError.

One caveat: the factory holds a single global callback, and each call replaces the previous one. With several helpers each calling createGson, errors would probably be logged under whichever helper registered last. That deserves a look.

A test should check that a wrong-typed stored value comes back as the default and fires the logging callback.